The save, read, update and delete checks for our DAOs are scattered and incomplete. The platform config test loops over only two implementation packages. The income test hand-picks a few DAOs with its own helper, which checks slightly different things. Other DAOs, such as the study ones, are probably not exercised at all. I want one check that every DAO in the program, of either base-DAO style and on either database, can insert a row, read it back, update it and delete it. It should fail when a DAO is added or lost. The per-area tests should keep only their lookup tests.

Today PlatformConfigDaoTest has everyPlatformDaoSavesReadsUpdatesAndDeletes. It pulls every bean from the ApplicationContext, resolves the target class through AopUtils, and skips anything outside com.brirara.study.daop.impl and com.braletor.tdt.dao.paas.impl. For the rest it branches on style. PaasDefaultBaseDao beans get a row from createEmptyInstance. DefaultBaseDao beans get one by resolving the second generic of DefaultBaseDao through ResolvableType and calling its no-arg constructor. Each row is then inserted, read, updated, deleted and read again, and the test asserts that 25 + 14 DAOs were checked. Separately, IncomeDaoTest wires eight DAOs only so it can run its own saveReadUpdateDelete on them. That helper reads back through selectOnlyOneByMap(MapParams.buildId(...)) rather than selectById, and it ignores insert's return value. The checks have drifted apart, and anything outside those package lists is not covered by a loop.

The real cause is the package filter. It scopes a generic check to one area of the codebase, so every other area ends up reinventing it by hand. I could add more package names to the filter or copy the loop into IncomeDaoTest. Both keep the fragile part, though: a hard-coded list that someone must remember to extend. The type check the loop already does is the actual criterion. A bean is in scope because it is a PaasDefaultBaseDao or a DefaultBaseDao, not because of where it lives. So I'll drop the package test and `continue` on any bean that is neither. That also makes a single test for the whole program the natural shape, so I'll put it in a new DaoCrudTest next to DefaultBaseDao in com.brirara.study.dao, under the same MybatisDaoConfig context.

The two branches differ only in how the row is produced and how the DAO is typed. The five-step sequence is identical, so I'll pull it into one static helper that takes the row plus insert, selectById, updateById and deleteById as functional arguments. Each branch then passes method references or lambdas. The helper asserts that insert returns 1, selectById is non-null, update and delete each return 1, and a final selectById is null. Because every DAO now goes through the same assertions, the income DAOs gain the insert-count check they lacked.

A few edge cases need care. PaasDefaultBaseDao must be tested first so a bean is never routed down the reflective branch by accident. I probably should still confirm that nothing implements both. Beans may be proxies, so the generic resolution must run against AopUtils.getTargetClass and not bean.getClass(). Entity construction relies on a public no-arg constructor and on generic index 1 being the entity type. A DAO whose subclass doesn't bind that generic would fail loudly, which is acceptable.

The expected count becomes 39 + 9 + 15: platform 25 + 14, study 9, income 15. I'll leave a comment explaining the breakdown, since the bare number means little without it. The count is the piece that catches a DAO silently dropping out of the context or one being added without anyone noticing.

After that, PlatformConfigDaoTest loses the loop, the context field and the now-unused imports (assertNotNull, PaasDefaultBaseDao, DbtoEntity, DefaultBaseDao, AopUtils, ApplicationContext, ResolvableType). Its Javadoc should say it covers lookups and point to DaoCrudTest for the CRUD cycle. In IncomeDaoTest, the eight extra DAO fields, the local helper, and profitSettingsAreSavedReadUpdatedAndDeleted go away. The withdrawal test is renamed to drop "AndTheirStepsStored", and IncomeDaoTest's Javadoc points to DaoCrudTest as well. The site-level lookup tests stay as they are.